MeFragment copies the mExperience field into a throwaway local, isExperience, before checking it. It does this in both the vehicle list click handler and the row rendering code. The indirection adds noise without changing anything. The checks should read the field directly, and click and display behavior must stay exactly as it is.

In the click listener for mListView, the code assigns mExperience to a local boolean, isExperience, and returns early when it is true. The row-binding code does the same before choosing between sample data (nickname, drawable, modelVersion) and the real server fields. Both locals are read once, right after they are assigned, so they add nothing. This is the same temp-variable cleanup being applied elsewhere in the project, such as the inline Intent and MessageWrap calls in CarFragment and the direct return in ServiceFragment.

Inlining could change behavior if mExperience changed between the copy and the check. The local is read on the very next statement, though, so it never outlives the check and no later code depends on it. Reading the field directly is therefore equivalent. Nothing else in the file needs to change. A test should confirm that clicks are still ignored in experience mode, and that rows still show sample data in experience mode and server data otherwise.